The saved-script screen shows only the script text. The record's card details (colour, title, date and video) are never filled in. The edit toggle is also inverted: the text starts out editable and becomes read-only after the icon is tapped. The screen should show the full record and open read-only, becoming editable only after the user taps the edit icon.

When the script for this screen loads, the observer on viewModel.getScript stores the PreferenceRecord and puts its path into textField, and nothing else. The card views for title, date and video duration stay empty. ViewUpdateLambda already knows how to bind a record onto a card, so I want to call it here with this fragment, the view and mode 3, passing the record that just loaded. That is better than copying the binding code into this fragment. The test now expects the title, the formatted date and the video's duration in minutes and seconds. I still need to check that mode 3 works with a nullable record, since `it` can be null.

switchMode currently takes editable from view.isSelected, which is the icon's state before the tap. That is backwards: the screen should start read-only. I'll negate it and also toggle textField.isEnabled, so a disabled field can't take input or focus. Focus is still cleared when the field becomes non-editable. A test should check that the field starts read-only and becomes editable after one tap.